Opening the VIP page from the old all-comments screen should stop any audio that is playing. Today it only checks a pending task on the article data, so playback keeps running behind the VIP page. Playing audio should be paused before that page opens.

Right now goToVipPage looks at articleData.getPendingTask(). If that task exists and its state is 1, it cancels it. Then it starts VipPageActivity. That check is tied to the article model and not to the media player, and the model's accessors are probably shifting. The share helper now reads the cover through getCoverImage() and uses shareUrl and brief in place of the old fields. What I actually want is for whatever is playing to stop when the user heads to the VIP page. So I'll ask MediaPlayerManager2.getInstance() directly: if getPlayerState() is 1, call pausePlayback().

I choose to pause instead of cancel, so the user can resume when they come back. Asking the player singleton also covers audio started from some other article. The Javadoc still says articleData must be set. The new check no longer reads articleData, so whether the rest of the method or the comment still needs it is worth a look. A test should check that state 1 leads to a pause before the intent fires, and that any other state leaves the player alone.